The frame and stream-task code is hard to follow because its names say the wrong thing. The per-stream task stores a camera id in a field called frameId. The counter shared per camera is called pendingCount2. The result callback is an opaque one-letter method, and a constructor parameter carries a stray underscore prefix. Rename these so the code reads as what it does, with no change in behaviour, and keep the tests passing.

Frame builds one FrameStreamTask per output stream of each camera id in the camera's map. Each task stores that camera id, but the field is named frameId. In Frame's count loop this reads as if frame ids were being collected, when it gathers camera ids into a set so each distinct camera adds one pending count. Meanwhile pendingCount2 is the per-camera counter, shared by all outputs of that id, not a second frame counter. I rename frameId to cameraId, pendingCount2 to cameraPendingCount, and _targetBundles to targetBundles, and fix the comment that names it. I also give the result interface and its method readable names (FrameResultListener and onResult) and rename the outcome wrapper and the signal helper, since the task class uses them directly.

This is a pure rename, so nothing about ordering, counting or failure codes should move. Every reference needs updating: the constructor, the count loop in Frame, and the test's field reads and callback calls. Implementers of the old interface elsewhere probably also need a look. The existing tests already pin the behaviour: camera ids 1, 1, 2, a pending count of 2, the state transitions, and failure code 2 for null. They only need the new names.